Several fragments, including the reward history screen, the user and sound search screens and the user feeds screen, reach their host activity through an unclear `getLifecycleActivity()` call instead of the normal Fragment accessor. Each fragment should get its host activity the standard way, for casts, toasts, adapters, layout managers and activity launches, so the code is consistent and behaves as ordinary fragments do.

In `RewardHistoryFragment`, `onCreateView` casts `getLifecycleActivity()` to `RewardActivity`. The same call supplies the context for the `RewardHistoryAdapter` when the history list first loads, and for the toast in `OnError`. The name is unclear and is probably not part of the androidx `Fragment` API, so these call sites rely on something nonstandard. I'm switching each one to `getActivity()`, which keeps the nullable "current host or null" meaning. I'm not using `requireActivity()`: `OnError` and the history callback arrive asynchronously and may run after the fragment detaches, and throwing there would be a new failure mode. That null case still exists and could use a guard later, but changing it is not the goal here.

The same replacement is needed in `UserSearch_F`, `SoundSearch_F` and `UserFeedsFragment`. That covers `startActivityForResult`, `overridePendingTransition`, `ConnectionDetector` checks and the `getSVFSearchListing` calls. The rest of the project also needs a search for leftover uses. A test should check that `rewardActivity` is non-null after view creation inside `RewardActivity`, that the error path shows the toast and the error view, and that the search screens still open detail screens.